In the person-particulars screen, the back-key handling compares the key code against the bare number 4, with a comment explaining what that number means. This is hard to read and easy to get wrong. The back-key check should say what it means directly, and behaviour must stay the same.

In onKeyDown, after the PatchProxy dispatch guard, the code tests keyCode == 4 and relies on a comment to say that 4 is KeyEvent.KEYCODE_BACK. For the back key, super is skipped. If hasChanges is set, showConfirmDialog(0) opens; otherwise the code falls through to finish(). The literal works, but a reader has to trust the comment. Nothing links the number to the platform constant, so a later edit could drift without anyone noticing. I'll compare against KeyEvent.KEYCODE_BACK; KeyEvent is already imported and used in the method signature. I'll also trim the comment so it only explains why super is skipped.

The constant is a compile-time int with the same value, so the generated comparison and the runtime behaviour stay identical. The other numbers in this method, such as the patch index 12302 and the dialog argument 0, are left alone. Their meaning is unclear here. A test should press back with and without pending changes and check that the dialog or finish() follows as before. It should also check that any other key still reaches the default handling.